Our list adapters each override the row-binding hook under a different name (this one uses bindData, others use fillItem or convert), and they call the view holder's lookup and text-setting helpers under names that no longer match the shared base. Every adapter, including the feedback list, should bind rows through one consistent hook and holder API. Feedback rows must keep rendering avatar, time, name and content exactly as they do today.

Right now FeedbackAdapter overrides bindData. It loads the "avtar" image through holder.getView, and it fills txt_addtime, txt_name and txt_content through holder.setText. The notice, message, task list and task-progress adapters use fillItem or convert for the same job. BaseListAdapter and ViewHolder are being brought to a single hook, bindItem, and to the helpers findView and setText2. So this adapter has to move too, or its @Override will stop compiling and rows will not bind. I am only renaming the override and the holder calls. The URL building through AppUtils.buildApiUrl and the formatTimestamp call with "yyyy-MM-dd HH:mm:ss" already use the current utility names, so they stay as they are.

The binding order and the single try/catch stay the same. A missing key still stops the rest of the row, and create_time is still read with get().toString() so numeric and string timestamps both work. This rename does not touch that partial-binding weakness, so I will flag it separately. The other adapters and any remaining callers of the old holder names still need a look across the project. A test should bind a full feedback JSON object and check that all three texts and the avatar request come out unchanged. It should also check that the base adapter actually calls the renamed hook.